ScrollImageListener is written against an image-loader callback interface, com.b.a.b.a.c, whose methods are opaque single letters: a(), a(Bitmap), b(), c(). With names like these it is hard to tell which callback means success, failure or cancellation. The listener should implement Universal Image Loader's listener interface with its real callback names. Each of the three completion events must still end exactly one DownloadManager operation, and the start event must still do nothing.

Today ScrollImageListener implements com.b.a.b.a.c. The no-argument a() is empty, while a(Bitmap), b() and c() each call DownloadManager.endOperation(). Nothing in the class says which of b() and c() is failure and which is cancellation. Other listeners in the project are moving to com.nostra13.universalimageloader.core.assist.ImageLoadingListener, for example ImageLoadListener. ImageLoadListener pairs a() with onLoadingStarted, b() with onLoadingFailed and c() with onLoadingCancelled. I map this class the same way. The empty a() becomes onLoadingStarted(String, View), and a(Bitmap) becomes onLoadingComplete. The other two become onLoadingFailed with a FailReason and onLoadingCancelled. This needs imports for View, FailReason and ImageLoadingListener, plus a small fix to the class comment.

PushImageCallback extends SimpleImageLoadingListener instead, but I keep the full interface here. Three of the four callbacks carry the same endOperation call, so all four stay visible. The bookkeeping is the main risk: any completion path that fails to end its operation leaves a DownloadManager operation open, and an extra call closes too many. A test should deliver each callback once. It should check that complete, failed and cancelled each call endOperation exactly once, and that started calls nothing.